Participation marks, which record when a user first reads a variable while its variant is in force, live only in memory today. After a restart they are gone, so the first-participation time for a test is lost. The marks should be saved to storage and come back when the SDK starts again. Tests in more than one class need to put the user into a test to show this.

The test base class is the shared home for helpers such as the wait-for-idle logic. Only SdkContextTest can enrol a user today, through a private enroll(ConfigFlags...) method. It builds an ExperimentSpec by reflection on its declared constructor, because the model it needs has blank keys and cannot come from JSON. The new persistence test in PersistenceTest needs the same enrolment so that a variable read creates a participation mark. I would rather not copy the reflection code, so I am moving it into SdkTestBase as a protected static enroll. It takes the ExperimentManager and the action list as parameters, since those were fields in SdkContextTest. SdkContextTest's private method becomes a one-line delegate, and its Constructor import moves to the base class.

The helper keeps the same fixture: test 7, variant id 70, test name "t", group "g", and a call to processEvent with "h" and "e". Existing SdkContextTest assertions should behave as before. The persistence test should check two things: storage under LongMapStore's name fills after a variable read, and a fresh ParticipationTracker attached to that storage reports test 7 as participated. Its time must match the original participation date. A full restart drops the mark at its first refresh, because the saved snapshot does not read back under blank keys, so the test attaches a tracker instead.